The table-maintenance models send bare numeric codes to the server. Every model uses 460 for the default-allocation request, and each model has its own sub-action number for record updates, such as 1084 for trader master. These magic numbers are hard to read and easy to mistype. A change to one also means hunting down every copy. Give each code one named, shared definition and have the models use it, with no change to the values sent to the server.

In TraderMasterModel, getDefAllocID clears the message and calls setAction(460). The update path clears it, sets action 1, and then setSubAction(1084) before loading the selected row object and trying to get the receive block. Its siblings repeat the same pattern: TaxClass, TaxElec, TaxName, TaxType, SpecialCom, Special and Strategy all hard-code 460 and their own sub-action (1080–1083, 1071, 1072, 1078). Nothing ties these numbers to a meaning or to the server side. I'll put the default-allocation action in com.ralnefen.commonObj.BusDefs, since it is shared across models. The per-table sub-actions go in com.ralnefen.tableObj.TableDefs, next to the table classes they describe. One constant per table is better than a lookup keyed by class, because each model only ever needs its own.

The literal setAction(1) stays as it is for now. The rest of the message flow is unchanged: the receive-block check, the handling of a return other than 1, and the row payload. The risk is a value slip in the constants. A test should assert that each constant equals its old literal: 460, 1084, 1080, 1081, 1082, 1083, 1071, 1072 and 1078. The models should also still send those same numbers. Other models not yet converted probably need a look too.